Rotating the control screen for a triac lamp (or a plug) does not rebuild the page cleanly. The lamp page and its dimmer should come back working after the activity is recreated, showing the current level again, and the old page's view models should be released.

Today ControlActivity hands the saved instance state to super.onCreate, so the fragment manager tries to restore the lamp fragment. The presenter also adds the lamp fragment again on every creation. The lamp and control fragments take their device manager and listeners in their constructors, so a restored instance probably lacks them. My plan is to pass null to super.onCreate, so the saved fragments are ignored and the presenter's freshly built page is the only one. I prefer this to making the fragments restorable, which would mean rewiring how they get their dependencies.

If the saved state is dropped, the old fragment's view models would sit waiting for a rebuild that never comes. So onDestroy should remove lampFragment with commitNowAllowingStateLoss before super.onDestroy, and that clears them. The tests need a saved device (openSaved) and a recreate helper. For the triac lamp, the test should check that after recreation the "Triac" fragment exists and its child "LIGHT" fragment shows "60%". For the plug, it should check that the old PlugViewModel is cleared and that powerText reads "60.00".